The polymorphic adapter setup for component behaviours and components calls `PolymorphicJsonAdapterFactory.c(...)`. That is not the public Moshi entry point, so the code is hard to read and depends on an unclear name. The factories should be built through Moshi's documented `of` method, and the resulting adapters should behave exactly as they do now.

`behaviourSubtypes()` and `componentSubtypes()` both start their chain with `PolymorphicJsonAdapterFactory.c(baseType, "type")`. The builder calls after it, `.f(...)` for subtype/label pairs and `.d(UnsupportedComponentType)`, are also single letters. Moshi's public factory method is `of(Class, String)`, and `.c` is probably meant to be that method. I'm switching the entry point to `of` because it's the documented name and doesn't depend on anything unclear. The same swap belongs in the layout factories and the article and content-data factories. Alongside them, `EnumJsonAdapter.k` becomes `create` and `MapsKt.f()` becomes `emptyMap()`.

I'm leaving `.f` and `.d` alone for now. They are probably `withSubtype` and `withDefaultValue`, but I still need to confirm that before renaming them, and the minimal change is not yet enough to compile against the real API. A test should check that a behaviour with "expandable" still decodes to `ExpandableBodyBehaviour`, that "card" and "cards" map correctly, and that an unknown type falls back to `UnsupportedComponentType`.